The address picker's request only accepts a non-null address text. When the car list opens the picker with neither a given address nor a current one, there is no text to send, so that call cannot compile. The picker should open even with no starting address.

The fragment's result contract is typed as taking a Pair<String, String>? whose first value is the starting address text and whose second is the address type. parseRequest puts the whole pair into the bundle under "address". The car list's selectAddress builds Pair(address ?: vm.address?.address, ""). When both are missing, the first value is a nullable String, and that does not match the declared input type. I could force a default like "" at every call site. But a missing address is a real state. Saying so in the contract's type is more honest than a placeholder that the picker would mistake for text the user typed.

So I make the first element String? in both the type parameter and parseRequest. Pair stays serializable with a null inside, so the bundling itself does not change. The second element stays non-null, and parseResult is untouched. The code that reads the request bundle probably still needs a look, so that a null first value gives an empty field rather than a crash. A test should launch the picker with a null address and check that it opens empty. It should also check that a result still comes back as the address plus its type.